Sending the user list by email from the user list screen doesn't handle the server's reply reliably. The call is typed to a generic object, so the response body is parsed loosely and may not come through correctly. The send-email request should accept whatever the server returns as a raw body, so the screen's existing handling works cleanly.

Right now callSendingEmailAPI builds a CallingApiREST<Object> and attaches a Callback<Object>. Its onResponse dismisses the loading dialog and branches on response.code(). With Object as the type, the converter tries to deserialize the body into some structure, and the server's reply probably doesn't fit that model. I'll switch the call to okhttp3's ResponseBody so the body comes through unconverted, since only the status code is read here. The sync endpoint in the service interface is moving to Call<ResponseBody> the same way. sendEmail's declared return type there has to match, so that interface method probably needs updating too; I'll confirm.

I'm not defining a dedicated response model class because nothing in this screen uses the body's fields. Whatever onResponse does for each code stays as is; only the generic types change. The ResponseBody is never read, so it is probably left unclosed, which is worth a look. onFailure still just dismisses the dialog. A test should confirm that a successful reply reaches onResponse with its code, and that a body that doesn't fit a model does not end up in onFailure.